The LED settings screen is out of step with the rest of the app. Its shared helpers (observing live data, showing a snackbar) have moved to a new package. The LED dimming configuration type has a new name. The base view model and the double-row radio group now expose loading state, the navigating flag and the current level as Kotlin properties instead of getter and setter methods. Bring this fragment in line so the module builds again. The screen should behave exactly as before: same initial fetch, same save action, same handling of a missing configuration.

Today the fragment pulls observe and showSnackbar from the old extensions package. It types its configuration callback with the old LEDConfiguration class. It reads the shared view model through getLoadingLiveData() and isNavigating(), and handles the brightness group through getCurrentLevel() and setCurrentLevel(). The view model it feeds now overrides loadingLiveData and navigating as properties, uses the renamed DimmingSettings type and imports retryAuthorization from the new package. ChargerDetailViewModel has switched to navigating assignments too. So every one of those call sites in this fragment is now a compile error, and the fix is a mechanical follow-through rather than new behaviour.

I could keep thin getter-style wrappers on the base class or the radio group so this file stays untouched. That would leave two ways to read the same state, and the rest of the codebase is already moving to properties. So I update the call sites directly. In onCreate, LOADING_DATA gets sharedViewModel.loadingLiveData and EVB_FUNCTION_CALLED gets sharedViewModel.navigating. Both setProperty calls still run before ledSettingsViewModel is first read, because the lazy by viewModel injection depends on that order. The navigating value is still a Boolean snapshot taken at that moment, just as isNavigating() was. I'm not changing that semantics here.

In the save handler, the brightness read becomes the currentLevel property. I keep the existing non-null assertion so the behaviour is unchanged if the view is gone. In onLedConfiguration the parameter becomes DimmingSettings?, and the on/off check compares against DimmingSettings.DimmingMode.ON. The level is written by assigning currentLevel. I'm assuming DoubleRowRadioGroup's property setter does what setCurrentLevel did, and that deserves a quick look. The null branch still leaves both controls alone, as its doc comment promises.

The real risk is drift: a renamed enum or a property with different get or set side effects. Tests should pin down a few things. A DimmingSettings with mode ON checks the switch and selects the matching level. Any other mode unchecks it. A null configuration changes neither control. Save passes the switch state and the group's current level to updateLedConfiguration. The fetch fires once per fragment instance, not on each view recreation.